With the column-name length limit turned on, finishing the new flattening map wizard misbehaves whenever a flattened column name exceeds the maximum. The finish work runs forked off the UI thread, but the out-of-size warning dialog is opened from that same background runnable, where SWT widgets cannot be created. The user should get the warning, and choosing OK should go on to create the structures and the map. Cancel should still throw away the flattened model. There should also be a regression test that covers the warning path.

In NewFlatteningMapWizard, the finish runnable checks that the monitor is not cancelled, that isColumnNameLimitEnabled() is true and that flattenedModel.hasOutOfSizeStatus() is true. If so, it calls showOutOfSizeWarning directly and compares the result with Window.CANCEL. When the wizard container forks the runnable, that call happens on a worker thread. An SWT dialog opened there probably fails with an invalid-thread-access error, so the out-of-size case cannot be finished under a forking container.

I'll wrap the call in Display.getDefault().syncExec and store the return code in a one-element array so the lambda can write it. The array defaults to Window.OK, and the existing comparison against Window.CANCEL works on that holder. I'm choosing syncExec over asyncExec because the worker has to block until the user answers. The code that follows, either discarding the flattened model via setFlattenedModel(null) with result[0] = false or going on to build the struct and map, depends on that answer. Moving the whole check out of the runnable would also mean splitting the progress work, which is a bigger change than the problem needs. If the runnable isn't forked, syncExec on the UI thread just runs inline, so that path still behaves as before.

For the test in FlatteningWizardTest, I'll enable the limit with a maximum length of 2 so the generated names go over it, and put the wizard in a forking container. A timerExec loop on the display looks every 100 ms for a shell whose data is an ErrorDialog. It records the shell's title, closes the dialog as if the user pressed OK, and stops rescheduling itself. After finish returns, the timer is cancelled with timerExec(-1, …). The test asserts that finish succeeded, that the warning actually appeared, and that proj/Maps/orders_map.xml exists. The test needs imports for ErrorDialog and Display.